Across the app's list screens, item click handlers still cast the result of `getItem(position)` to a row bean type, even though the adapters already return that type. The compiler warns about these no-op casts. Remove them so the handlers read cleanly and the build stops reporting useless-cast noise.

In this activity, the `homeIconAdapter` and `styleAdapter` child-click listeners each do `getItem(position)!! as MoreThemsListResponse.RowsBean` before reading `bean.id` for `CustomerDetailsActivity`. The cast is probably redundant because the adapters are typed on that bean, so `getItem` already returns `MoreThemsListResponse.RowsBean?`. I still need to confirm each adapter's generic parameter. If one of them turns out to be raw or typed on a supertype, dropping the cast leaves `bean.id` unresolved, and the compiler will tell me.

I keep the `!!` so the null handling is unchanged. A bad position still fails, at the null check just as before. The same cleanup applies to the sibling listeners elsewhere in the app, including the Java dialog, where the explicit cast on `mAdapter.getItem` only goes away cleanly if the adapter field is declared with its generic type. There is no behaviour change to test. The check is that everything compiles and that tapping a row still opens the detail screen with the right id.